The armor material code in CloudItem, and the durability readout in the boots tick procedure, are cluttered with redundant casts. There is an explicit array built just to hold one stack, and an import that only serves a cast. This makes simple lookups hard to read. The code should be tidied with no change in behaviour.

In the armor material inside CloudItem, the sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry probably already returns that type, so the cast adds nothing. The repair ingredient wraps a single ItemStack in a new ItemStack array and casts GOLDEN_FEATHER.get() to ItemLike. Ingredient.m_43927_ probably takes varargs, so passing the stack directly is the same call. An Item is already an ItemLike, and the ItemLike import then serves no purpose and goes. The sound is still looked up by name on every call. I could cache it, but that would change when the lookup happens, so I leave it alone. GOLDEN_FEATHER.get() still only works once items are registered, as before.

The same cleanup applies in CloudBootsTickProcedure. The two casts to PlayerVariables around the capability's orElse result are redundant if the capability is typed. Removing them needs care with parentheses. In the percentage formula, the field access must still bind to the orElse result, and the rest of the arithmetic must stay grouped the same way. The same applies to the formatted message. A test should check that cb_durability 104 still gives 75, and that a broken pair still shows "§cBROKEN".